RegistryLineVisitor.visitLine is hard to read. It copies every field into a local alias, reuses one counter for two unrelated jobs, and calls its line parameter "buffer". It also builds a char array only to measure a string's length. I want the method cleaned up so it is easier to follow and maintain, with exactly the same parsing behaviour. This is part of a wider cleanup of naming and redundant code in the generator.

Right now visitLine takes the line as a String named buffer. It copies start into pointer and reader into parser, and copies types, reporter and results into locals prefixed "in". It slices reader.source.chars from start for the given length and splits both the passed line and that slice on ':'. The variable p first holds keys.length, which sizes the params array, and is then reassigned to the start offset to walk message positions. Each end offset is found with value.toCharArray().length, which allocates an array just to get a count. None of the aliases add anything, since they are plain reads of fields. The double use of p is the most confusing part, because its first value has nothing to do with its second.

I'll rename the parameter to line and drop the aliases in favour of the fields. I'll size params directly from keys.length and declare p only where it starts at start. value.length() gives the same count as toCharArray().length, so m2, the createMessage(p, m2, false) calls, the p = m2 + 2 step and the RegistrySection arguments all stay the same. Behaviour should not change at all. A test should check that a line with several colon-separated keys yields trimmed keys and the same message start and end offsets as before.